On the course order confirmation screen, a user who ticks one lecture and then taps "select all" should get an order that lists every lecture exactly once, with the correct total. This path needs a regression test, because a wrong lecture list or fee means the user is charged for the wrong thing.

The activity tracks the chosen lectures in checktrue, a comma-terminated string of ids. When a row is unchecked, it strips the entry with replace(enInfo.id + ","), which also cuts the tail off any longer id that ends in the same digits. It then subtracts unitprice1 from coursePrice, so the selection and the running total can drift apart. Mixing single-row clicks with the whole-selection toggle probably exposes this. I keep the string format, since submission likely depends on it. I match whole tokens by prefixing a comma, and I force the total to 0.00 once the string is empty. I also guard the product callback against datas being null and clear mCourseProductid on a non-success status.

The test logs in, opens a course with four lectures, and clicks row 2. It then clicks cheched_whole, waits for the adapter to show four rows, submits, and waits for the next activity to start. It checks that the stored order's product_id is exactly "701,702,703,704", with no duplicate and in list order, and that ordfee is "20.00". I still need to confirm that select-all rebuilds the list in row order rather than appending to what is already ticked.